SuspendedAppsSupplierFactory and the other hand-written factories implement and depend on the unclear types Provider3 and Provider4 rather than the standard javax.inject.Provider. That means they don't fit directly into the injection graph and its tooling. Every one of these factories should use the standard provider interface, with behaviour unchanged: a fresh SuspendedAppsSupplier on each get.

Right now SuspendedAppsSupplierFactory implements Provider3 and stores six dependencies typed as Provider4: suspender, context, package manager, executor, settings and permission. The class comment says every get pulls each dependency from its provider again and builds a new SuspendedAppsSupplier. The two interfaces have unclear names, and they duplicate javax.inject.Provider. I could bridge them with an adapter, but that would keep two parallel abstractions alive. It is cleaner to import javax.inject.Provider and use it for both the implemented interface and the field and constructor types.

In this file I keep the raw, ungenericized form to match what is there now. WindDownCoordinatorProvider already uses type parameters, so I keep those where they exist. The same swap has to happen in WindDownCoordinatorProvider, AutoDndManagerProvider, SpeedbumpsManagerProvider and probably other factories. Every call site that passes Provider4 instances will need a look. The get bodies should be untouched, provided the methods line up. A test should check that two get calls give distinct instances and call each dependency provider each time.